When the counters dialog fails to build, the handler only logs the error and sends nothing back to the browser. The busy indicator started for the request keeps spinning, so the page looks hung. On failure, the browser should get a response that at least turns the busy indicator off, so the user can keep working.

Today popupCountersDialog wraps the dialog build in a try/catch. On success it prints rtn.toString() to helper.getWriter(). On any exception it only calls logger.error("Error retrieving dialog", e) and writes nothing. One known path into that catch is getSiteScope returning null: the method that fetches the browse properties returns null, and popupCountersDialog does not check for it. The errors collection is not written out there either. So the client is left waiting with the busy indicator on. The comments that describe this path say it "writes no response" or "only logs the error", and they need updating to say the busy indicator is cleared.

In the catch, I build a fresh XmlJavaScriptReturn holding only BusyIndication.getBusyScript(false) and print it. I use a fresh object rather than rtn because rtn may already hold a partial dialog script. Writing the response can itself fail, for example if the writer is broken, so that write gets its own try/catch that logs "Error writing response" and does not rethrow. A test should force the dialog build to throw, for instance with a null site node, and check that the written output contains the busy-off script and no dialog content.